When a status cover is downloaded, only that status's own slot switches to "Apply" on the home screen, and every earlier status stays "Free". Downloading a pack should unlock every slot from the first up to and including that one, matching the other categories.

Right now `onPostExecute` in the status detail screen saves the downloaded bitmap once, under the "status" cache entry keyed by `String.valueOf(id)`. So id 3 writes only entry "3", and the earlier slots stay "Free". I want the same bitmap saved under every key from "1" through id. A plain loop from 1 to id inclusive does that. Putting the `result != null` check in the loop condition keeps the old rule that an unreadable cover saves nothing and leaves the button at "Free". An id of 0 or less then writes nothing, which I'll note in the comment. The visibility updates after the save stay as they are.

Tattoo, template, poster and sticker get the same rewrite, so the categories agree. The store test changes from expecting exactly the marked row to read "Apply" to expecting every position below a per-frame count to read "Apply" and the rest "Free". For status, it should confirm that every slot up to the downloaded id reads "Apply".